Across the app, view lookups still cast the result of findViewById and of BaseQuickAdapter's getView explicitly, for example to SimpleDraweeView in the all-comments header. These casts are redundant, clutter the code and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

In ClassAllCommentActivity the header layout is inflated and its user icon is fetched with an explicit SimpleDraweeView cast. The neighbouring lookups for the name, reply icon and date already rely on type inference. With the generic findViewById signature the cast adds nothing, so this one line is inconsistent with its neighbours and flagged as redundant. The same pattern appears across adapters, popups, fragments and custom views, including helper.getView in the quick adapters, which is probably generic as well.

I'll just drop the casts and keep the declared types, so the inferred type and the runtime behaviour stay the same. I'm not switching to view binding, because that would be a far larger change. The one edge case is a call whose result isn't assigned to a typed variable and so can't infer the type, but every lookup I'm touching is assigned. A compile and a smoke test of these screens is enough; there is no new logic to unit test.